The Screen class no longer builds. Its constructor starts its worker threads with loop-mode constants that the thread class does not define. On shutdown it also calls a tile-map release method under a name that does not exist. Screen should compile again against the current GameThread and tile-layout APIs, so the game can start and clean up.

Right now the Screen constructor creates three GameThread objects, passing GAME_LOOP, RENDER_LOOP and UPDATE_LOOP. GameThread now takes a Screen host and only declares MODE_UPDATE, MODE_PAINT and MODE_LOAD (1, 2, 3). I keep the same order: the update loop first, then paint, then load. The thread probably dispatches on the mode value to pick which engine loop to run, so the order and the values matter. I will check that dispatch to confirm mode 3 really is the loading/update work the old third thread did.

The shutdown path still nulls screenLayout after freeing it. Only the method name changes, from unload to release, to match the layout class that other code now reaches through tileW, pixelWidth and scrollX. A check is to start the game and confirm that all three threads are running. A second check is to exit and confirm that screenLayout ends up null without an error.